The workbench data report can't show billing details today. The app has no way to ask the backend for the itemised billing lines of a given date and detail entry. Users need to page through those lines in the app so they can check what they were charged.

WorkbenchController already wraps the workbench endpoints (statistics, warehouse list). Each method builds a RequestData with method "get", a path taken from WorkBenchAPI and some params, then hands it to execReqInTask with a bean class. The backend exposes billing details at /api/v2/data_report/billing_details. No constant or controller method reaches it yet, so a screen has nothing to call. I'll add a BILLING_DETAILS path to WorkBenchAPI. I'll also add getBillingDetails(date, detailId, page, listener) that follows the same pattern as its neighbours, not a separate controller, because it belongs with the other workbench report calls. It sends date, detail_id, page and a fixed perpage of 20, and it parses into a BillingDetailsInfo bean.

The page size is hardcoded, so any caller doing paging has to treat a short page (fewer than 20 rows) as the end of the list. Probably page starts at 1, but that needs checking against the API. A test should check the path and the four param names and values. It should also check that the response deserializes into BillingDetailsInfo.